In hard mode, a player who answers correctly and leaves the app during the short pause before the next round can lose while away. The next round starts and its timer runs out in the background. The delay should hold until the player returns, then continue.

The game screen already handles the round timer across pause and resume. In onPause it calls yourCountDownTimer.pause() and sets the resume flag, and onResume calls yourCountDownTimer.resume() only after a real pause. The delay timer `count`, which runs after a right answer and starts the next round in its onFinish, is left out of this. It keeps running while the screen is away, so it probably starts a fresh round timer in the background that can expire into the failed screen. My plan is to cancel `count` in onPause and start it again in onResume when it is non-null. I also set `count` to null in onFinish so that a delay that has already fired is not restarted by a later resume. Restarting the delay from the beginning is simpler than tracking how much of it is left, and a full delay after coming back is acceptable.

The test should answer correctly in hard mode and read the timer. It should pause half a second into the delay and idle a long time, then check that no activity has started. After resuming, no result screen should appear within the delay plus all but one second of the round. One more second later, failed_screen_schwer should open.